Lists across the app are set up through the general ViewUtils helper. That helper mixes list setup with unrelated view and display helpers. List setup should come from a helper dedicated to RecyclerViews, so every list, including the profile disclosure list, gets the same treatment from one obvious place.

In ProfileDisclosureFragment, the RecyclerView is prepared with ViewUtils.initRecyclerView before the adapter and LinearLayoutManager are set. ViewUtils is a grab-bag. For example, ShoppingGuideSubAdapter takes both list setup and dp2px from it. I am giving list setup its own class, RecyclerViewUtils, in the same com.mb.library.utils package. Its initRecyclerView turns off over-scroll and clears the item animator. The name initRecyclerView stays, so each call site only swaps the class name and the import. Picking one of the alias names would make every caller change more than that.

Every caller of ViewUtils.initRecyclerView has to move over. Callers that also use dp2px should get it from DisplayUtils instead. I still need to check whether ViewUtils keeps the old method or drops it. A test should confirm that a list prepared this way has OVER_SCROLL_NEVER and a null item animator, and that setting the adapter and layout manager afterwards still works.